The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. We want the view lookups across the app to read cleanly, without the unnecessary casts.

In `WordSearchActivity.initViews`, every view field is fetched with `findViewById` and then cast by hand. That covers `titleLayout`, `timerView`, `pauseButton`, `enteredEdit` and `foundView`. Recent Android versions declare `findViewById` as a generic method that infers its return type from the assignment target. Because the fields are already typed, each cast is redundant and the IDE flags it. I will drop the casts and let inference do the work. Behaviour is unchanged, since a mismatch still fails at runtime exactly as an explicit cast would. This probably depends on the project compiling against API 26 or newer, which I should confirm.

I am doing the same sweep everywhere this pattern appears. That includes the other activities (Category, Paused, Congratulation, Home, Settings, Splash, TrendingApp) and the `convertView.findViewById` calls inside the category adapter's ViewHolder. I am leaving the local variables declared with their concrete types so inference has a target. There is no logic to test. A build and a quick launch of each screen should show that the views still bind.